Several field names in the board-game player and hero classes mislead anyone reading the turn and event logic. In Player2, the two random values rolled at the end of each turn are called jitterX and jitterY. They have nothing to do with position. One is a countdown that decides whether a random event popup is active, and the other chooses which event text and effect apply. Hero's troops field actually holds the hero's SkillType. I want these named for what they are, so that the event and skill code reads correctly, with no change in behaviour.

Right now endTurn in Player2 rolls two values whenever the game is not finished and turnPhase is not 1. The first is Math.abs(random.nextInt() % 30), giving 0 to 29. The second is Math.abs(random.nextInt() % 6), giving 0 to 5. They are stored in jitterX and jitterY. Elsewhere, GameState switches on the second value to apply one of six events and uses it to index eventTexts. It then resets the first value to 0 once the event has been applied. So the first value behaves like an event roll or trigger, and the second is an event identifier. The names jitterX and jitterY suggest a screen offset, which is simply wrong.

The Hero field troops has the same problem. Its constructor sets it to a new SkillType built from cost minus one. Every caller uses it as a skill: Player2 checks kind 5 or kind 6 against a companion's SP to pick messages 14 and 15 and the SP cost, and GameState draws its name and calls skillResult and skillLoss. Calling it troops hides the fact that these checks are about the companion's special skill.

I will rename the fields to eventRoll, eventId and skill. I considered keeping the old names and just adding comments, but the fields are read across several classes. A comment at the declaration would not help someone reading a switch in GameState or the tests. A rename is cheap, mechanical, and fixes every use site at once.

The rename has to reach every reference, or the build breaks. In Player2 that means the field declarations, the endTurn assignments and their comment, and the four kind 5 and kind 6 companion checks in the tile-effect cases. In GameState it means the switch on the event id, the reset to 0, the eventTexts lookup, and the battle drawing code that reads the skill name and the result and loss values. In Hero it means the field, its constructor assignment, and the doc comment on cost that mentions the field. BoardBattleTest sets and waits on these fields directly, so it has to follow too. I will search the project for any remaining uses of jitterX, jitterY or .troops, including save and load code if the fields are serialised by reflection or by name. Probably they are written positionally, but that needs a look.

There are no new edge cases, because the logic stays untouched. The ranges of 0 to 29 and 0 to 5 stay the same. The existing comment's point still holds: Math.abs is applied to a remainder smaller than the divisor, so it never meets Integer.MIN_VALUE. The order of the two nextInt calls also has to stay the same, since tests and saved RNG sequences may depend on it.

For tests, the existing board battle tests already pin the behaviour. One sets eventRoll to 0 to suppress an event. Another forces eventId to 2 with eventRoll at 15, waits for eventRoll to return to 0, and checks that the combined gold is split evenly between the two sides. Passing those under the new names shows that the rename preserved the event flow. A compile of the whole project shows that no stale reference to troops remains.